Several classes still use placeholder local and parameter names that say nothing about what they hold. Examples are localDeviceUtil, localObject and localEditor in the plus-ask screen, paramActivity in the city selection dialog, and paramBundle and the bare i, j, intent in the login view. An Intent called paramBundle, or a directory held in a variable named localObject, slows down anyone reading or reviewing this code. I want these names replaced with descriptive ones that match what each value is. Behaviour must stay exactly as it is: the same preference keys, the same directory creation, and the same callbacks.

In the plus-ask activity, the setup code builds a DeviceInfo into a variable called localDeviceUtil and reads the phone number from it. The onStop-style save path creates the "/Ask/PlusAskDatabase/" directory through a File named localObject. It then writes the form fields, sex, purpose and the optional province and city into a SharedPreferences.Editor named localEditor before a synchronous commit. None of these names describes its value. localObject is the worst, since it hides that it is a directory, and localDeviceUtil names a utility class that is not the type in use. The problem is only readability. The logic is fine, and the surrounding comments about the "00" prefix, null location and commit timing still apply.

I'm choosing plain type- or role-based names: deviceInfo, databaseDir and editor. In this method there is only one of each, so nothing longer is needed to tell them apart. I'm not extracting helpers or restructuring the save block, even though the repeated putString calls invite it. That would mix a behavioural risk into what should be a rename. I also leave every preference key string untouched, including oddly cased ones like "IDcardtext" and "patientConditionEditext". Renaming those would lose previously saved data on upgrade.

The same cleanup applies in the other classes I'm touching. DialogCitySelect's constructor takes paramActivity, which becomes activity. In LoginView, paramBundle is really the launching Intent and becomes intent. The generic Intent for the forgot-password screen becomes forgetPasswordIntent. onActivityResult's i, j, intent become requestCode, resultCode, data, matching Android's conventional names. The TextWatcher stubs get s/start/count/after and s/start/before/count. While in LoginView, I'd also drop the redundant cast on passwordInput when setting the password. I still need to check its declared type supports setText as before. For each rename I need to make sure the new name doesn't shadow a field. In particular, the intent local in LoginView must not collide with anything already named intent in that scope.

A test can't observe names, so what to pin down is unchanged behaviour. After leaving the plus-ask screen as a registered user or visitor, the same keys hold the same values and the directory exists. A null province or city still leaves the old saved value. Login still routes request codes other than 2 to tencentAuth and all results to weiboAuth when it is set. Mostly this is a compile-and-run check.